Several SDK test classes each define their own private helper that fetches a Lua answer for a function name and pulls out its "retValue" object. The copies go by different names (ret, retValue, answer) and do not agree on edge cases: one returns null when there is no answer, the others would throw. This duplication makes the tests harder to read and keeps them slightly inconsistent. I want one shared way for the tests to read a script call's return value, so that the per-class copies can go away and every test behaves the same way.

Right now the share SDK test has a private static ret(String fn) that calls luaAnswer(fn).getJSONObject("retValue"). The lkone channel test has the same thing under the name retValue, and the device test has another ret. The AMap test has answer(fn), which checks for a null answer before reading "retValue". So the same one-line idea lives in at least four places, under three names and with two null behaviours.

The cause is plain. ScriptHost only exposes the whole answer object through luaAnswer, and luaAnswers for the full list. Nearly every caller wants only the "retValue" part, so each test class wrote its own unwrapping. I think the best fix is to give ScriptHost a static luaRetValue(String fn) next to luaAnswer. Then tests can import it statically the same way they already import luaAnswer and luaAnswers. Another option is a small shared test-utility class in each SDK package, but ScriptHost is already the shared fixture every one of these tests imports, so that is where the helper fits.

Null handling is the edge case that decides the semantics. The AMap tests depend on answer returning null when no answer exists. The ShareSDK and device versions would throw a NullPointerException instead. In those tests, though, an answer is always expected, and the next getString call fails anyway. So the shared helper should return null when luaAnswer(fn) is null, and otherwise return the "retValue" object. That keeps the AMap behaviour and costs the other tests nothing beyond where the NPE surfaces. I still need to check how luaAnswer picks an answer when a function has been answered more than once. The shell test asserts luaAnswers("c").size() is 1, and the background-locate test reads updates after the first answer. luaRetValue must delegate to luaAnswer and not add any selection of its own, so both cases keep behaving as they do today.

In the share SDK test, the static import of luaAnswer goes away once ret is deleted, and luaRetValue is imported in its place. The first test still reads a "retValue" object by hand in one of its assertions, though, so I need to check whether that import can really be dropped. That call may go through something else, such as call's return value, but it needs a look before I remove the import. luaAnswers stays imported for the size assertion. Every ret("x") call becomes luaRetValue("x") without other edits. The same swap applies in ChannelAndAdTest, DeviceUtilsTest and AMapUtilsTest, and AMap's private call helper can simply return luaRetValue(fn). DeviceUtilsTest still uses luaAnswer elsewhere, so its import stays. Other test classes across the SDK modules probably hold more copies, and I'll search for getJSONObject("retValue") to find them.

None of these tests changes what it asserts. Each expected string, boolean and number stays the same, and only the accessor changes. If the suites pass unchanged, that shows the shared helper matches each local copy.

It is worth pinning down the helper's own contract, ideally with a direct test in ScriptHost's module. For a function that was never answered it should return null, and for an answered one it should return the "retValue" object itself. The AMap error-path tests already exercise the null-safe route indirectly, so a regression there would likely show up in those tests.